On the health record screen, a female user's birth-history row (生育史) is hidden, the same as for men. Women should see the birth-history row along with the menstrual row, and men should still see neither. The test should also cover this.

When the profile response arrives, JianKangDanganActivity branches on whether the sex field equals "0". For "0" it shows 性别:男 and hides yuejingshi_tv. For any other value, including a missing one, it shows 性别:女 and makes yuejingshi_tv visible, but it still sets shengyushi_tv to GONE. So the birth-history row never appears for anyone. The fix in the activity is to set shengyushi_tv to VISIBLE in the female branch. The comment above the branch should then say that both rows follow the sex value. I'm leaving the rule that any non-"0" value counts as 女 as it is.

In the test, I'm renaming showsTheMenstrualRowOnlyForWomen to cover both rows. The woman case (logIn(2)) should expect shengyushi_tv to be VISIBLE, not GONE. The man case (logIn(1)) should gain an assertion that shengyushi_tv is GONE, so the male branch's hiding of that row is checked too, not only the menstrual row.